The bitmap picker and crop activities have stopped compiling against the current shared library and Hilt setup. The base activity no longer exposes a screen name the old way. The logger, the toast helper and the preset space model have all changed their API. Both activities need to build again and behave as before: same analytics names, same kfile URIs, same error logging and toasts.

BitmapPickerActivity extends ThemedActivity directly and carries a bare @AndroidEntryPoint. It overrides screenName for analytics and builds its kfile authority from presetSpace.id. On failure it calls AppLogger.e and the extension form this.showToast. Those APIs have all moved. The base now wants an analyticsName property. AppLogger's method is error. showToast takes the context as its first argument. The space's authority segment comes from folderName. Because ThemedActivity is a base we don't own, I'll use the Hilt long form: @AndroidEntryPoint(ThemedActivity::class), extending the generated Hilt_BitmapPickerActivity. I'm doing that instead of trusting the Gradle bytecode transform. I want to check that folderName matches what the kfile resolver expects for the space authority, otherwise picked bitmaps will point at the wrong space.

BitmapCropActivity needs the same base-class treatment. Its getScreenId() becomes the analyticsName property. Its toast call also moves to showToast(this, …). Its when over CropEffect gains a null branch, because the effect stream is probably nullable now and the when must stay exhaustive. A test should pin down that the picker's result URI uses scheme kfile, the folderName authority and the path bitmaps/<name>. It should also check that finishWithError sets RESULT_CANCELED and finishes.